On the consult screen, every reload of consult data stacks another input fragment into the input area, so duplicate input bars can appear. A push message arriving mid-scroll also refreshes from whatever page was last loaded, not the newest. Refreshes should show exactly one input bar and the latest messages.

The data callbacks build a ConsultInput2Fragment and commit it into R.id.input_area with add(). Both code paths do this. Nothing removes the fragment that is already there, so each reload puts one more fragment into the same container. Using replace() instead means the container always holds just the newest fragment. It is better than keeping a flag or looking up an existing fragment, because the new instance carries the fresh consultIndexVo and the interface that is set on it. The commits stay commitAllowingStateLoss, since the existing comment says the callback can arrive after state is saved.

The push receiver calls taskGetData(false) but leaves pageNo unchanged. If the user has paged back through older messages, a push fetches that older page. Resetting pageNo to 1 before the call makes a push reload the first page. A test should fire the push broadcast after paging and check that page 1 is requested. It should also reload several times and check that the input area holds a single fragment.